The 传感器报警 screen's per-kind machine details break when the server sends the tower warning list. Its startTime and endTime come as epoch-millisecond numbers, but the details data expects strings. Opening a kind, such as 提醒, should list the machines that raised it.

MonitorDetailsData holds number, name, startTime and endTime, with both times typed as String. The 4109 response carries towerWarnList entries whose startTime and endTime are numeric epoch milliseconds, such as 1700000000000. Binding those into String fields is probably where the details screen goes wrong. I am retyping both fields, and their getters and setters, as Long. That matches the payload directly and keeps the raw instant for later formatting, which is better than coercing it into a string that callers would have to parse again. Using boxed Long rather than long lets a missing time stay null.

Anything that calls getStartTime or getEndTime and treats the value as text, probably the details adapter or activity, still needs a look so it formats the Long into a readable date. It also has to cope with null. A test should feed 4109 with numeric times and check that 提醒（2次） opens MonitorDetailsActivity showing 1# and 塔式起重机.